When the real-name step has no photos on file, its image list is null, and opening the corporation business-info screen then fails. The user sees a "数据响应异常" error instead of the photo list. The screen should show the list normally even when no earlier photos exist.

In CorporationBusinessInfoActivity, the loop that matches uploaded images to config entries by imgCode iterates over `realNameItem?.imgInfoList?.indices!!`. If the real-name item carries no image list, the `!!` throws. This probably happens inside the response handling, so the screen reports "数据响应异常" and never fills the photo grid. The fix is to iterate over `imgInfoList.orEmpty().indices`. A missing list then means zero matches, and every config entry keeps its default preview. I prefer this to wrapping the whole block in a null check, because it keeps the loop's shape and covers both a null realNameItem and a null list. The `!!` accesses inside the loop body only run when there is an index, so they cannot hit null and can stay.

In MerchantAccessTest, the 企业 flow already reaches CorporationBusinessInfoActivity with a real name whose image list is null. I'll keep the activity that `follow` returns and wait until "收银台" appears, which shows the photo list rendered. After settling, I'll assert that no "数据响应异常" toast was shown.